The factory that builds the realtime API client drives Retrofit through unclear one-letter builder methods, builds the Rx call adapter factory with a bare constructor, and reads the HTTP logging level from an old build-config name. It should read and behave like a normal Retrofit setup on the library's public API, matching the chat API factory, so it is easy to follow and maintain.

Today the realtime factory puts three interceptors on an OkHttp builder: RealtimeApiInterceptor, the platform interceptor, and last an HttpLoggingInterceptor whose level comes from BuildConfig.HTTP_LOGGING_LEVEL. It then sets up a Retrofit.Builder, passes the client through e(...), and gets the service through d().b(RealtimeApi.class). It is unclear what e, d and b stand for. The matching calls on Retrofit.Builder are client, build and create, so I switch to those. For the call adapter I use RxJava2CallAdapterFactory.create(), which is the library's documented way to get an instance, in place of the constructor. The chat API factory uses e(...) for the client in the same way, so it gets the same fixes. It already calls build().create(...).

The logging level moves to BuildConfig.httpLogLevel. I still need to check that the build config really declares that field, and that no other code still reads HTTP_LOGGING_LEVEL. The interceptor order, the base URI from info.getBaseUri(), the Jackson converter and the immediate future all stay the same. A test should build the factory with a stub account info and check three things: a RealtimeApi comes back, its requests go to that account's base URI, and the logging interceptor is still the last one added.